The private-chat gift panel (PChatGiftDialog) no longer builds. It still calls names that the surrounding code has moved away from: the lifecycle dialog hooks, the gift pager adapter, the count picker, the recharge entrance helper, the gift sort state, the update-check request and the gift logger. It needs to compile against what the project provides today. Its behaviour must not change: tapping a gift, the balance row, the preset and custom counts, the recharge prompt when the balance is too low, tab sorting, and the check for gift-list updates. It is the only way to send gifts in private chat.

Right now the dialog wires itself through names that don't line up with the rest of the project. It overrides onViewBound and dimAmount2 and isBackgroundDimmed. It reads isShowing and currentGift.isCoinGift as properties. It registers setOnGiftClickListener and calls onPageShown on the pager adapter, and it builds a GiftCountDialog with setNumbers and showAt. When the balance is short it sends users to RechargeEntranceHelper.showRechargeEntrance, passing topActivity() and isAutoOpen. It keeps its sort state in PChatGiftSortType and advances it with next(). It asks PChatGiftManager.checkGiftUpdate() whether the list is stale and logs through JalmeRioLogger. The work is to point each of these at what exists now and leave the logic around them alone.

For the dialog base, setup moves into setupContent, and the dim comes from an overridden getDimAmount() returning the same 0.2f. isBackgroundDimmed stays as a plain val because there is probably nothing left to override. It still needs a look whether anything reads it. isShowing() becomes a call inside both balance observers. The conditions there stay as they are: a negative balance is ignored, and the propType 1 check still decides whether coin or diamond updates reach tvAssetNum.

The pager adapter's selection callback becomes setOnGiftSelectedListener, in the setup and also in dismiss, where it is cleared to null. The page callbacks call selectPage in both the idle-scroll and onPageSelected paths. The count picker becomes GiftNumSpinnerPopup with the same drawable and flag. Its listener is setOnItemSelectedListener, and the preset list goes through updateData and opens with showAsDropDown on tvGiftNum. The -8888 value must still open the effect dialog for custom input, and every other value must become the count directly.

The recharge path is the one with real choices. showRechargeInteraction takes a context, so I pass ServiceRegistry's preferences activity and fall back to the dialog's own context when that is null, which lets me drop the topActivity import. It takes no isAutoOpen argument, so whether the prompt still opens on its own now depends on the helper. I should check that. The asset type still follows isCoinGift(), Coin or Diamond, and totalCost is still price times giftCount compared against the gold or diamond balance, with an unloaded balance counting as 0.

For sorting I switch the field to GiftSortType.DEFAULT and step it with nextSortType(). The icon still comes from sortIconRes, and the tab label comes from getTagName(). The comparators stay in PChatGiftSortType and are chosen by a GiftSortType.sort extension beside them, so reordering still works in place. The update check goes through RoomGatewayProtoRepository.checkUpdatePGift() inside syncPremiseGateway, matching how the manager now fetches the list. needUpdate is unchanged: a failed response means no update, and a successful null counts as needing one, which sets CachePrefs.isUpdateGift. Logging goes to GiftPrefix.logInfo under the same "PGiftVideoEffect" tag. The JalmeRioLogger and GiftCountDialog imports go away.

Tests should pin down these behaviours. Selecting a propType 1 gift switches the balance row to coins, and diamond updates stop overwriting it. An insufficient balance triggers the recharge interaction with the matching asset type and doesn't send. Choosing -8888 opens the effect dialog. Repeated taps on a configType 0 tab cycle DEFAULT, ASC and DESC in the order nextSortType() defines, with the propId tie-breaks applied. A failed update check leaves the flag alone, and a successful null result sets it.